Test-environment setup is scattered across individual test classes. Each class handles the ORMLite static object cache and the Robolectric clock on its own, so a test that forgets either can see stale cached objects or a 1970 clock. Every AppTest subclass should start from the same clean state.

Today ChooseSyncActionActivityTest has its own @Before method that calls BaseDaoImpl.clearAllInternalObjectCaches(), because ORMLite keeps its object cache in a static field and a fresh process starts without it. The scan-products tests separately call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before downloading. They need this because Robolectric starts the Android clock near 1970, while the app stamps downloads with the real time, and DateUtils.isToday compares the two. Both are concerns of the shared environment, not of one class. I'm moving them into AppTest's existing @Before, next to DatabaseHelper.init and clearContainer, so every subclass inherits them.

In this class that means deleting the local method and its Before and BaseDaoImpl imports. The clock calls in the ScanProducts tests go too. The restart test calls newProcess(), and I still need to check whether that resets the clock or caches afterwards. Tests should show that a download still counts as "today" without any per-test clock call.